The sign-in screen's activity builds its controller as a `CalendarStyle`, fed from a Koin lookup of `WebService`. It then casts that object at every call site and reaches into fields with unclear names such as `selectedYear`, `day`, `todayYear`, `invalidDay` and `rangeFill`. That makes login, password reset, account lookup and library search hard to follow and easy to break.

The activity should talk to `EmailPasswordControllerImpl` directly, through typed, meaningfully named members. Its error snackbars should stay up until dismissed with OK. The controller's response handlers need to reach the activity's view lookups and fragment commit.

Today `LoginActivity` declares `controller` as an `EmailPasswordController` but constructs a `CalendarStyle`, a date-picker style type. Every use casts back to `CalendarStyle`:
- `selectedYear` is assigned the activity in `onResume` and later cast to `EmailPasswordController.Callback`.
- `day` is cast to `CoroutineDispatcher` to launch work.
- `todayYear` and `invalidDay` are cast to `Job` for cancellation.
- `rangeFill` is cast to `BusinessAnalyticsServiceImpl`.

Why these names were chosen is unclear. The effect is that nothing is type-checked, and a wrong field silently becomes a wrong cast at runtime.

`EmailPasswordControllerImpl` now implements `EmailPasswordController`. Its fields are typed: `dispatcher: CoroutineDispatcher`, `analytics: BusinessAnalyticsServiceImpl`, `callback: EmailPasswordController.Callback?`, and `fetchNearbyLibrariesJob` and `debounceJob` as `Job?`. So the right move is to construct it with no arguments and drop every cast. `onResume` should call `controller.onActive(this)` rather than poking a field; that probably sets `callback`, which I still need to confirm. `onPause` keeps calling `onInactive()`.

I could keep the `EmailPasswordController` interface type on the property. But the activity reads implementation-only members like `dispatcher`, `analytics` and the two jobs, so the property has to be the concrete type. With that, the `Koin get`, `WebService`, `CoroutineDispatcher` and `Job` imports in the activity become unused.

The behaviour of the search paths must stay the same:
- `searchForLibraries` still rejects blank names or names shorter than 3 characters with `onNoLibrariesFound(MessageType.NO_MESSAGE)`.
- It still cancels the nearby job and any running debounce job, each inside a try, before launching a new debounced search on `dispatcher`.
- `searchForNearbyLibraries` still overwrites `fetchNearbyLibrariesJob` without cancelling an earlier one.
- `onFindAccount` still reports a missing library or a blank card number through the callback. If `callback` is null it does nothing, and no lookup coroutine is started in those cases.
- `onPageLoaded` and the sign-up click use `controller.analytics`.

Other pieces change alongside. The error snackbars currently call a two-argument `Snackbar.make` and a shared `SnackBarExt.okClickListener`. I want `Snackbar.LENGTH_INDEFINITE` with an empty OK action, so the message persists until the user taps OK. The same pattern goes into `FindAccountResponseHandler`.

`registerFragmentLifecycleCallbacks` should use the two-argument form with `recursive` false, so only top-level fragments are tracked. That is probably the form `FragmentManager` actually offers.

The response handlers in the controller package call `getForgotEmailView()`, `getChangePasswordView()` and `innerCommitFragment` on the activity. Those must therefore stop being private. `getLoginView`, `getChangePasswordView` and `getForgotEmailView` should return the concrete fragment types, because the handlers call `hideWaitingCurtain()` and read `view` on them. The other getters can stay private.

The edge cases I care about are a null callback after `onPause` and rapid typing. A null callback must make the no-library and empty-search callbacks no-ops. Rapid typing must leave only the last debounce job alive.

Tests should pin down several things:
- `onResume` and `onPause` attach and detach the activity as the callback.
- "ab" and "   " produce `NO_MESSAGE` without launching a search.
- A second search cancels the first debounce job and the pending nearby job.
- `onFindAccount` with a null library or a blank card calls the matching callback and launches nothing.
- Error snackbars are indefinite and carry an OK action.

I also need to check the other callers of the old lookup names, and the remaining files in the package that switched from `GenericResponse` to `Response`.